The application class calls single-letter methods such as Timber.a, .d, .o, .i, .p and .x on the image-loading subject. These names are unreadable, and some of them probably do not match the real Timber and RxJava APIs. The image progress feed and the component-cache logging should use the libraries' real method names. Then the code compiles against them and is clear to the people who maintain it.

In BaseBrivivelApplication the cache lookup for AppStageComponent logs its hit and "dereferenced" cases through Timber.a. getImageLoadingProgress chains .d, .o, .i and .p on mImageLoadingSubject, and publishImageProgress guards onNext with .x(). From how each call is used, .d is a predicate filter on the matching Uri, .o drops items under backpressure, .i maps a pair to its progress value, .p completes once the progress is full, and .x checks for subscribers. So I use filter, onBackpressureDrop, map, takeUntil(isFullProgress) and hasObservers. Timber gets d, because both cache messages are debug chatter and not assertions.

The order of the operators matters and stays the same. Filtering by Uri comes first, and takeUntil stays last, so the emission that reaches full progress is still delivered before the stream completes. I keep the hasObservers guard so no pairs are pushed while nobody listens. Callers such as the photo pager and the interactive map use the same kind of chain, and they need the same renaming. A test should check that only matching-Uri progress values come through and that the stream ends after the full value.